The shared money-formatting utility class in the common package is named CommonUtil2, which tells readers nothing about its purpose. It is being given a descriptive name. Every activity that formats amounts, including the credit-card refund screen, must reference the new name so the project still builds.

The refund activity imports CommonUtil2 and calls its formatTwoDecimals on the amount field whenever the text is non-empty. Because the class is being renamed to MbankCommonUtil, this file breaks at compile time until both the import and the call site are updated. The same rename touches many other activities: transfers, deposits and the call-deposit calculator. Some of those also mention the old name in comments, and those comments need updating too. The related StringUtils2 class is probably being renamed alongside it, to ExtendedStringUtils, in the files that use it.

I am only swapping the name, not the behaviour. The empty-string guard stays as it is. So does the existing note that setText re-enters RefundTextWatcher. A plain rename is better than keeping a deprecated CommonUtil2 alias, because leaving two names around invites drift. There is nothing new to test. A full build, plus a check that amounts still format to two decimals, should confirm that no reference to the old name was missed.